On the sign-in web page, tapping back while the page has history closes the whole screen instead of stepping back a page. Also, message 14 (the recommended programme) opens the wrong screen, not the demand detail screen. Back should stay inside the web page until its history is empty, and the recommendation should open its detail view.

In backClick, the branch taken when webview.canGoBack() is true calls SignH5Activity.this.finish(). The condition and the action are inverted: when the web page has history, the activity closes, and the else branch (which pauses the webview) only runs when there is nothing to go back to. The fix is to call webview.goBack() in that branch and leave the else path as it is. This matches the pattern in the web-view activities that check canGoBack before finishing. For message 14, the handler builds an intent to FindProgramRecommActivity with the "findbean" extra taken from findList.get(0). The intended target is DemandDetailActivity, and WaiLianActivity's case 14 makes the same swap.

The share popup call wraps findViewById(R.id.sign) in an explicit View cast. This is harmless and is applied the same way across the other activities. A test should check two things. First, back with history navigates inside the webview and the activity stays open. Second, back with no history still reaches the pause/finish path. Case 14 should start DemandDetailActivity with the "findbean" extra. I should probably also confirm that DemandDetailActivity reads that extra under the same key and type.